The login screen's tests cover bad credentials but not a server that can't be reached. When login fails on the network, the user should see the "网络错误" toast and stay on the login screen, not logged in and not sent anywhere. We want that pinned by a test.

LoginActivityTest already checks that a rejected login leaves the activity open, starts no next activity and leaves the "islogin" preference false. It does not check the case where the request can't connect at all. That failure takes a different path, through the network error callback rather than a server reply. So I want a test where the host truly refuses connections.

To get a dead port, I open a ServerSocket on port 0, read its port and close it. While it is still open, I point the "sweetdew.host" system property at 127.0.0.1 on that port. Probably the app reads that property when it builds its client, which still needs a check. A made-up host could hang on DNS lookup. A just-closed local port fails at once instead, though another process could in rare cases grab the port first.

The test logs in through AppTestSupport.logIn and waits with waitUntil for any toast. Then it checks three things: the toast reads exactly "网络错误", the activity is not finishing, and no next activity was started. If the property stays set for later tests, it may need clearing in the existing @After hook, which still needs a look.